Several tests repeat the same steps to pick a library on the main screen: tap a category, then click the first entry in the dialog that appears. One test has its own richer helper for this, but the others cannot reuse it. I want one shared way to do this across the test classes, so it behaves the same everywhere and is easier to maintain.

In RulesTest, answersScoreOnlyWhenTheyMatchTheCheckedOptionsInOrder clicks "Exercises" with AppDriver.click. It then calls clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog() inline. ExamTest's studyModeClosesWithoutSaveBox does the same for "Study". PracticeTest has a private pickLibrary that does these steps, idles the main looper after the click and returns the label of the first item. The inline copies skip the idle, so their timing may differ from PracticeTest's helper. I will move PracticeTest's helper into ExamDriver as a static method, since ExamDriver already holds openExam and the other exam-screen steps. The alternative, AppDriver, would need to know about exam flow.

Then each caller replaces its two lines with pickLibrary(main, category). In RulesTest that leaves click unused, so its import goes, along with the assertNull import. PracticeTest loses its own helper and the imports that only it used. The tests should still pass: PracticeTest still checks that the returned label is "Reasoning (paid)".